The shared static field on UiComponent is called `imageFactory`, yet it holds the platform's Canvas. That Canvas supplies layout sizes as well as creating images, so the name misleads anyone reading sizing code. Rename it so it describes what it holds, with no change in behaviour.

UiComponent declares `public static Canvas imageFactory`, and GameHandler.attachPlatform assigns it from `source.getCanvas()`. Most of its readers never create an image. QuickSlotBar takes iconWidth, slotWidth and slotHeight from it, each passed through blendColor. ActionButton, EntityPanel and the tests use it for sizes, offsets and spacing, though not always through blendColor, and ListItem construction is passed it as an argument. Only refreshCache calls createImage. The name describes a single, minor use, so I will rename the field to `canvas` to match its type and the getter it is set from.

This is a plain rename, and every reference has to move together: the declaration, the assignment in attachPlatform, refreshCache, QuickSlotBar, ActionButton, EntityPanel, Popup, MessageBox, BaseMenu and JobsTest. Other files probably refer to it too and still need checking, because a field that is missed will stop the build. The arithmetic stays exactly as it is, blendColor wrapping included. No new test is needed. The existing JobsTest check that the marker width equals the icon count times iconSpacing should keep passing.